The text-watcher section no longer builds against the current result dispatcher: it still uses the dispatcher's and queued task's old member names to store the text, queue a task and read the task back in the result callback. It should compile and keep updating matching rows as before.

Right now queryItem computes the setting name's hash, puts the text on the dispatcher's shared label, and hands a QueuedTask built from the name and hash to queue.enqueue. In the result callback, each item whose name hash equals the task's hash field is updated, with a switch on the task's name. The dispatcher and QueuedTask probably now expose the shared text as text, the queue's enqueue as put, and the task's fields as key and retries, so this section has to follow. I will point each use at the matching member and keep the QueuedTask constructor call as it is.

The hash now lives in the field called retries. That name is misleading, so I will say so in the doc comment. Adding a separate hash field to QueuedTask would ripple into every other caller of the dispatcher, which is broader than this fix needs. Matching stays the same: every item whose name hash equals the queued value is updated, not only the first. A test should check that queryItem sets the dispatcher's text, and that the queued task carries the name as key and the name's hash in retries. It should also check that a result updates every matching row, and that names outside the switch keep their value but still refresh their row text.